The SDK's fragment and dialog navigation helper is named FragmentNavigator2, even though there is only one. The "2" suffix suggests an older or parallel version and confuses anyone reading or extending the navigation code. I want it renamed to FragmentNavigator, with every caller updated, including the support-request tests. Behaviour must stay exactly as it is: same screens, tags and dialogs.

Today the `co.lorbemex.android.FragmentNavigator2` class holds all the navigation entry points. These include `replaceActivityFragment`, `replaceRootFragment`, `replaceFragment`, `addFragment`, `showDialogFragment`, `showDialog`, `hasOpenRequestDialog` and `hasNoSdkFragments`. It is used from activities such as UjetActivity, UjetScheduleTimePickerActivity and UjetCsatActivity, from fragments like PsaFragment, MenuFragment and ScheduleTimePickerFragment, from ScreenshotTimerTask, from InAppIvrCallConnection, and from the SupportRequestsTest. The suffix adds nothing, so I'm doing a plain rename of the class and its file to FragmentNavigator. I'm not adding a forwarding alias, because an alias would keep both names alive and defeat the point. The class is probably internal to the SDK, but whether any public API or consumer-facing docs mention it still needs a look before dropping the old name outright. Other "2" names such as BaseFragment2, ChatPresenter2 and ChatNavigator2 stay as they are; this change only covers the navigator.

Every import and call site has to switch, in both Java and Kotlin sources, including places I haven't opened yet. Compiling the whole project is the real check that none are missed. In the test, `show` still opens the request dialog through `showDialogFragment` with `ChannelKind.ChannelNone` and waits for the tagged dialog to be showing. The chat test still installs ChatFragment under the "ChatFragment" tag. Those tests passing unchanged apart from the name is what confirms the rename didn't alter behaviour.